The download path in the product bottom sheet misbehaves. If storage permission isn't granted yet, it asks for it but then starts downloading anyway. It leaves the user database open on that branch. Login keeps scanning accounts after a match is found. A cancelled download holds its wake lock. The download should wait for permission, release what it uses, and stop once a match is found.

In the branch that starts a download, database_user is closed in the other branch but never in this one. On Android M and up, the permission check calls ActivityCompat.requestPermissions but does not return. Execution falls through, creates mProgressDialog and starts writing to external storage before the user has answered. I'll close the database at the top of that branch and return right after requesting permission, so the user taps again once permission is granted. The same fix applies to the hobby and myMS sheets and to the music player detail screen, which also moves its download-count update below the check.

In the login loop over arrayUserAccount, the failure branch already breaks but the success branch does not. So a later account can overwrite idusername and wallet, or set warning2 after the success toast. A break fixes that. The download task acquires mWakeLock in onPreExecute. Cancellation skips onPostExecute, so I'll release it in onCancelled. A test should confirm that nothing downloads while permission is pending and that the wake lock is released on cancel.